The make-offer seller screen still writes to the offer amount and shipping discount fields through setText calls, even though it reads them through their text property. It should use the fields' text property for both, in line with the wider naming cleanup.

Right now the offer amount write sits behind a guard that compares binding.offerAmount.text with offer, but the write itself goes through setText(offer). The shipping discount is set the same way with setText(args.discount). Both fields look like our own input components, since they have moveCursorToEnd, suffixedHint and the end-icon helpers. The read and the write should use the same member, so I'll assign through text in both places. That keeps the guard honest. If the write went through a different path, the comparison could drift and every keystroke echoed back by the TextWatcher might reset the cursor.

The guard, cursor move, visibility and end-icon logic stay as they are. I still need to confirm how the component's text setter handles null or equal values, and check that no other callers depend on setText. A test should type into the offer field and assert that the cursor stays at the end and the view model does not loop.